WeChat login misbehaves when the WeChat client is not installed. The app tells the user the feature is unavailable, but it still tries to authorize, and the user probably sees a different message instead. The login should simply stop and show our own notice. The completion handling should also run only once, when user info actually arrives.

Right now the WeChat login method clears any cached account and checks `weChat.isClientValid()`. When that check fails it calls `authorize.nuInstall` with "您还未安装此应用,暂不支持此功能!", then falls through. It sets the listener and attempts authorization anyway. The login test currently expects a "Wechat 客户端未安装" toast, which is probably what that doomed authorization attempt produces, and it overrides our message. An early `return` after notifying the callback is the fix. I return even when `authorize` is null, because authorization cannot succeed without the client in either case. The test should now assert our message as the toast. It should still check that no activity starts and that `isLogin` stays false.

Separately, `onComplete` reads the token and user id from `weChat.getDb()` for whatever action completes. If both an authorize step and a user-info request report completion, the login logic probably runs twice, or runs before the profile is available. Returning unless `action` equals `Platform.ACTION_USER_INFOR` limits it to the point where the data we need exists. I still need to check how the rest of the flow requests user info, to confirm that action is always reached.